In TabsTextBarCell3, tapping a tab that has a non-empty replaceUrl should reload the block in place with that tab's content. Today the reload uses the cell's own data, so every tab fetches the same content and the tab's replaceUrl never takes effect.

In the tab click handler, I log the click through ClickTracker, read replaceUrl from the tapped tab's jsonObject, and branch. When replaceUrl is non-empty, the handler calls PuiUtil.bindAjaxBlock with cellTag.data, which is the data for the whole cell, not for the tab. Whatever bindAjaxBlock pulls from that object is the same no matter which tab is tapped. That is the bug. The fix is to pass jsonObject, the tab that was tapped, so the reload comes from its replaceUrl. I keep the other arguments: context, cellTag.gridOption, cell and false. The else branch that opens linkUrl1 also stays as it is. The comment describing the branch needs updating to match.

I still need to check that bindAjaxBlock reads the URL from a field that a tab object actually has. If it expects replaceUrl under that name, this works. If it reads something else from the cell's data, I need a different change. A test should tap two tabs with different replaceUrl values and confirm that each one requests its own URL. It should also confirm that a tab with an empty replaceUrl still opens linkUrl1.